When a company code is verified, the key saved under KEY_COMPANY_FCM_KEY is the key of the query result as a whole, not the key of the matching company record. Anything that later addresses the company by that stored key therefore points at the wrong node. The stored key should be the matched company's own record key.

In CompanyVerificationActivity, the verification listener walks the children of the query result with an iterator. For each child it reads a CompanyRegistrationInputModel and treats a missing or non-"true" isBlocked as not blocked. For a record that is not blocked, it stores prefs, but KEY_COMPANY_FCM_KEY gets dataSnapshot.getKey(). That is the key of the snapshot the query returned, not of the child being looked at. The existing comment already admits this. The cause is that the child snapshot is thrown away once getValue is called on it. I will keep it in a local variable, companySnapshot, read the model from it, and store companySnapshot.getKey() instead.

I could re-query the company by its code to find the key, but the child the loop already holds has it, so keeping that snapshot is simpler and needs no second read. The other prefs (code, name, totals) stay as they are. A test should verify a valid code and assert that KEY_COMPANY_FCM_KEY equals the key of the first child returned by the code query, alongside the existing code and name checks.